In the sticker browse grid, a recycled cell whose sticker has no URL keeps showing the previous sticker's image. Webp cells can also be skipped later because the tag claims a URL is already shown. Empty cells should show the placeholder, and the tag should match what is actually displayed.

Right now the bind logic reads currentItemUrl from tagView's tag and only does work when url is non-empty and differs from that tag. When a holder is recycled into a position with an empty url, nothing happens. Any Glide request still in flight and the old drawable stay on imageView, so the cell shows a stale sticker. The tag also keeps the old URL. For the empty case I plan to clear the Glide target, set placeDrawable, and null the tag. I'm not folding this into an else branch, because the existing condition also covers the "same url already shown" case, and that case must stay a no-op.

In the webp branch the tag is probably left over from an earlier bind, since the tag is only set to the url in the non-webp path once the resource is ready. That stale tag would make a later bind with that old url skip loading. So I null the tag before starting the webp load. Tests should check that rebinding a holder from a valid url to an empty url shows the placeholder and leaves the tag null. They should also check that binding a webp url and then rebinding the previous url loads it again.